Every Robolectric job-test class (learning, home, splash, community, training, course and others) repeats the same setup and teardown: install the app before each test, then stop Koin and log the session out afterwards. The copies have already drifted apart. HomeTest also clears SplashActivity.videoId, and the others do not, so a stale splash link can leak from one test into the next. Every test class should begin from a fresh install and reset all of this process-wide state in the same way.

Right now each test class has its own @Before start() that calls installApp(). Each also has its own @After stop() that calls stopKoin() and Session.logout(). Only HomeTest also resets SplashActivity.videoId. Koin, Session and that companion field all live for the whole process under Robolectric. Any class that skips a reset therefore depends on test order. I want one abstract base class, JobTest, next to installApp() in the shared support file. Its @Before and @After will do the full reset, including videoId. Every test class, LearningTest included, will extend it. JUnit runs inherited @Before and @After methods, so the subclasses can drop their own copies. They can also drop the imports for After, Before, stopKoin and Session. I'll check that LearningTest uses Session nowhere else.

LearningTest has a private firstTexts helper. HomeTest does the same thing inline with a map. I'll move firstTexts up to a top-level extension beside row() and texts() so both classes share it. A private member with the same name would shadow it, so the local copy goes. As a check, a test that leaves videoId set should not change what the next splash test sees. The existing splash routing tests should still pass in any order.